Several local names in the main menu fragment are misleading, which makes the code harder to follow. The WindowManager field is called `popup` as if it were a view. The URL in `getLiveMatch` is named `urlUpcoming` even though it fetches live matches. The header row in `setContent` is called `map2`. In `successGetSetting`, a local int named `banner` shadows the `banner` LinearLayout field. I'd like these names made accurate and the shadowing removed, with no change in behaviour, so later work on this fragment is less error-prone.

This is a readability cleanup with no behaviour change. `getLiveMatch` builds its URL with `UrlComposer.composeLiveV2()` and stores it in `urlUpcoming`. That name probably came from copying an upcoming-match method, and it suggests the wrong endpoint. I'll rename it `urlLive`. In `setContent`, the first map added to `listWinner` when the list is non-empty holds the column titles "No", "Name", "Phone" and "Points". Calling it `headerRow` says that directly, where `map2` reads like a leftover next to the loop's `map`.

In `successGetSetting`, the local `int banner` shadows the `LinearLayout banner` field. It is harmless today, but a later edit could reach for the field and get the int. Renaming the local would work, but it only feeds `MainActivity.BANNER_LIMIT`. So I'll assign the parsed `getInt("value")` straight to that field and drop the local. The JSONException and generic Exception handlers stay as they are, so a parse failure still leaves BANNER_LIMIT untouched.

The field `popup` is declared as a WindowManager, so `windowManager` is the honest name. This rename is the one with reach. Every use of `popup` elsewhere in the file, probably in addView/removeView calls around the WebView or banner overlay, has to change with it, or it won't compile. I still need to search the file for each reference. Because the field is package-private rather than private, I should also check that nothing else in the package refers to it. Nothing new needs testing. A compile plus a quick check that the winner table header, the live match request and the banner limit behave as before is enough.